The remote flash and ash code repeats its radii and durations as bare numbers in several client and server spots, so they can drift apart. Some names also mislead, like the Iris rendering-state object in the DH depth compat. I want one source for these values and clearer names, with no behaviour change.

In `RemoteFlashDhDepth`, the Iris path reflectively loads `CapturedRenderingState`, reads its static `INSTANCE` field, and passes that object as the receiver to `getGbufferModelView`. The local holding it is called `converted`, but nothing is converted. It is just the singleton. The name suggests a transformation step that does not exist, which is confusing next to the matrix work around it. I'm renaming it to `instance`. I'm keeping a named local rather than inlining the field read into the invoke call, because the reflective chain is already dense. The projection, the `zeroToOne` and `reversed` handling, and the `zRange` matrix stay untouched.

The same tidy-up replaces literal values elsewhere with shared constants. That covers the near and world flash distance checks in `RemoteService`, the ash radius and field-duration clamp in `RemoteEffects`, and the visibility cutoff and flash-progress divisor in `RemoteFlashPost`. Those constants should probably keep the previous values (250, 1500, 350, 3,600,000 ms and 4000 ms), so that nothing observable moves. A test should pin those boundaries and confirm that the DH depth matrices come out identical before and after the rename.